The editor screen state stores its coroutine scope as the opaque type B8.w_2, while the code around it is moving to the real kotlinx.coroutines CoroutineScope. EditorScreenState should hold and accept a standard CoroutineScope, so it matches its callers and reads clearly.

EditorScreenState has a public final field named scope, typed B8.w_2, and its constructor takes a parameter of that same type. The name B8.w_2 is unclear on its own. The rest of the editor and picker code is switching to kotlinx.coroutines.CoroutineScope. ThemePickerState, ThemeEditorScreenKt's cached scope, and the suspend lambdas already cast their scope to CoroutineScope. If this class keeps the old type, it stays as one mismatched holder, and anyone who builds it has to go through the unclear alias.

I am changing the type of the field and of the constructor parameter together, so the assignment still type-checks. The other fields keep their existing types. The bottom sheet state, the bottom bar visibility, the BottomBarState and the alert dialog state are unchanged. I'm not adding an adapter or a second constructor, because every caller is being switched in the same pass. Every place that builds EditorScreenState or reads .scope still needs a look, to confirm it now passes and expects a CoroutineScope. A compile of the editor screen, plus a test that creates the state with a real scope and launches on it, should catch any mismatch.